When a view binding can't find a required child view, it passes the "Missing required view with ID" message to a Braze helper and then returns null. Callers then crash later with a confusing null dereference, or go on with a half-built binding. A missing view should fail right away, with that message.

Today the binding's error path builds the resource name with getResourceName(id) and hands "Missing required view with ID: " plus that name to com.braze.models.d0.a. What that call does is unclear, and I won't assume it throws. The method then returns null, so the failure shows up later and far from its cause. Binding code should not depend on an analytics SDK's model class to report a layout mismatch. The fix is to throw a NullPointerException carrying the same message, which is the usual convention for view bindings. This also lets me drop the d0 import.

The same block appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding, and they should all change the same way. I still need to check callers that null-check the result of bind, since they will now get an exception instead of null. A test should inflate a layout without a required id and assert that a NullPointerException is thrown whose message contains the resource name.